The operation classes no longer compile against the updated Apollo runtime. It has dropped the default-values boolean from `serializeVariables`, and the generated selection holders are now reached through their `INSTANCE` objects. BlockMutation and its sibling operations need updating so they build and keep serializing `$user` as they do today.

Right now BlockMutation overrides `serializeVariables` with a third `withDefaults: Boolean` parameter and passes it to `UserSerializer.writeUser`. The updated `Operation` interface probably no longer declares that parameter, so the override no longer matches. I could remove the flag from `writeUser` as well, but that helper probably serves other operations and may be regenerated. The smaller fix is to drop the parameter from the override and pass `false`, so no schema default values are written, which fits a required `ID!` user. The same applies to UnblockMutation, DMMutation, the group and profile mutations, and ListGroupsQuery.

`rootField` reads `BlockUserMutation.selections` directly, and those selections now live behind `INSTANCE`, so I need to switch the reference. A test should serialize BlockMutation's variables and check that `user` is written under the `$user` key with no defaults. It should also check that `rootField()` still builds with the expected selections.